Several small defects need fixing, each backed by a regression test. When a locus has three allele codes, the second most frequent allele is picked wrongly. It should be the more frequent of the non-major codes, not whichever code appears last. A mouse release on the options tree before any node is selected, for example on a group's expand handle, should quietly show no page. Ctrl+C with no text field holding focus should copy, not close the open data. Blocks whose ends arrive reversed should still be drawn correctly.

In transFile, the loop over allele codes either promotes a code to major (flag0), demoting the old major to flag1, or falls to an else that assigns flag1 = k unconditionally. So when a third code comes after the true second allele, it takes flag1 even though it is rarer. I am guarding that else so it only replaces flag1 when none is set yet (flag1==0) or when the new code's count is at least that of the current flag1. This fits the existing two-flag structure better than sorting the counts. In the test, a file with codes 1 three times, 2 twice and I once must make 2 the minor allele. That pins the first sample column as "00011I".

On the options dialog, SettingsTree_mouseReleased can probably run with no selected path. The test calls it with a null event before anything is selected. It records any RuntimeException into the seen list, which the test already inspects, so it must pass cleanly and show no page. For Ctrl+C, I give the tabs component focus, wait for it to hold focus, press the keys with the robot, and assert jSplitPane1 is still visible, meaning nothing was closed. The key binding that handles this still needs a look.

Alongside these, BlockGraphic passes point1 as the x of fill3DRect while the width is abs(point2-point1). A reversed block would be drawn from the wrong start, so I use the smaller end instead. The readers in readFile_result and readFile_fil are never closed, so I close them once reading finishes. The first test also clicks closeButton before opening the new file, so each file starts from a clean window.